The client code that asks the server for module elements picks each kind of request with a bare number such as 63, 69, 60, 81, 82, 83, 68 or 67, with only a short German comment beside it. Nobody can tell what a request does without looking the number up, and a typo or a number reused for another request goes unnoticed. The request codes should be readable by name and defined in one place shared by every caller and reply handler. What is sent to the server must not change, so the server keeps understanding every request.

Right now every method in ModulelementManager builds a fresh Modulelement, fills in an ID or the selected Lehrberufe where needed, and calls setFlag with an integer literal before handing the object to the connection. Only the trailing comment says what each number means: 63 is the module overview table, 69 the selection list in add mode, 68 the same list in edit mode, 60 the full details of one module, 67 the chosen submodules, and 81, 82 and 83 the conflict checks against exams, module plans and submodules before a delete. The server dispatches on these values, and so do the reply handlers on the client.

The trouble is that the meaning lives only in comments and in whoever remembers the protocol. Similar numbers show up elsewhere: the server-side validator uses 422, ModulplanAssignmentPanel uses 70, PruefungsverwaltungManager uses 433, ZeugnisManager uses 421. Each value has to be written out the same way at every place that sends or matches it. Nothing ties a send to the switch case that handles its reply. A wrong digit still compiles and only fails at runtime, when a reply gets quietly ignored.

I'll refer to named constants on Modulelement, the class that carries the flag. That fits better than private constants in each manager. The panel and validator code switch on the same flags, so a definition on the domain class is the one place every sender and handler can share. It also matches how the neighbouring code names Pruefung, Fachrichtung and Zeugnis flags on their own classes. The names should say what is asked: GET_ALL_FOR_TABLE, GET_ALL_FOR_SELECTIONLIST_BY_LEHRBERUFE, GET_ALL_FOR_SELECTIONLIST_WITHOUT_MODUL_BY_LEHRBERUFE, GET_FULL_DETAILS, GET_UNTERMODULE_LIST_FROM_MODUL, CHECK_CONFLICT_DELETE, CHECK_CONFLICT_MODULPLAN_DELETE and CHECK_CONFLICT_SUBMODULE_DELETE. I'll keep the German comments, since they still help readers who know the domain terms.

Behaviour has to stay exactly the same, so the values are the main risk. Each constant must equal the literal it replaces. That matters most for the conflict checks, where 81, 82 and 83 sit next to each other and are easy to swap. The constants must be static final int compile-time constants. Other files use them as switch case labels, and an instance field or a computed value would not compile there. Nothing else in these methods changes: the IDs and Lehrberufe set before sending, the tempModulelementID bookkeeping for the delete checks, the observer registration and the exception logging all stay as they are.

Beyond this file, I still need to check setData here and any other handler that compares against these numbers, so that no literal stays in a comparison while the send side uses a name. Mixing the two is harmless at first but brings back the drift this work is meant to remove. Some comments elsewhere still quote raw numbers, such as the one about flag 70 or "case 433". They stay correct as long as the values don't change, but they should eventually refer to the names. The server must keep the same numbers, which is why the values can't be renumbered now.

A test should check each new constant against its old value (63, 69, 60, 81, 83, 82, 68, 67 for this class), so that any later renumbering breaks loudly. It's also worth capturing what each manager method sends through a stubbed connection and asserting the flag on that object, along with the ID or Lehrberufe that go with it.